Rendering a gadget whose spec cannot be read, or that has neither the requested view nor a default one, ends in a NullPointerException. The caller gets no useful answer. The render request should instead return the gadget's error messages as plain text with a not-found status, worded the same way the metadata response already words them.

The metadata servlet already builds a readable error text. When the gadget's status severity is "error", it starts with "The gadget may not be rendered due to one or more errors:" and appends each error child's message from the MultiStatus. That text is assembled inline, so the render operation cannot reuse it. I'm moving the loop into a static package-level method, getStatusMessage(Gadget), and having the servlet call it. The servlet's output stays the same, and RenderOperation can call it too rather than copying the loop. Severities are still compared with equals, not ==.

RenderOperation.run probably fails on a null view. It should write the status and stop there. A gadget without a view but without an error status would produce only the header line, so in that case RenderOperation adds an error naming the missing view before writing. The method still casts the status to MultiStatus. Tests should render a missing spec and expect "Could not retrieve gadget". They should also render a home-only spec for view "profile" and expect "The gadget has no view profile".